The comparison renderer no longer builds against the shared helpers. The string decoder it imports is now in the `strings` package, and the date helpers' generic parse and format names have given way to explicit, type-specific ones. The rest of the app is being moved to these names, so this class must move with it. The wanted result is that the renderer compiles against the current helpers and behaves exactly as before. That covers colouring calendar days, building the list of compared days, and spotting consecutive match dates. It matters because one stale class blocks the whole build.

Today `CompareRenderer` imports `StringDecoder` from the old `decoder` package and calls `DateUtils.parse` and `DateUtils.format` throughout. It uses them in three places. `colorDay` parses each calendar entry's start and end dates and checks whether a day falls between them. The day-building routine walks from the start date to the end date, formatting each day into a string. The match loop parses the previous and current match dates and steps the current one back one day with `Calendar.add` to test whether the two are adjacent. None of that logic needs to change. Only the names it depends on are stale.

The decoder is now used from `strings`, and `DateUtils` exposes separately named methods for each result type. In another class the same kind of parse call now becomes `parseCalendar` and yields a `Calendar`, while every call here expects a `java.util.Date`. Java cannot overload on return type alone, so a single `parse` could not serve both kinds of caller. That is probably the reason for distinct names rather than a shared overload. So here I use `parseDate` for every parse and `formatDate` for the day string. I keep the encoded pattern arguments exactly as they are. I don't try to read them, and changing them would change what gets parsed.

I want the surrounding behaviour left as it is. The local `startDate` and `endDate` still shadow the fields, which `render` has to set first. The `isBetween` and `isAfter` checks stay, along with the comment about daylight-saving behaviour in the adjacency test. I should check that `parseDate` handles an unparseable string the same way the old `parse` did. The other class guards against null results, and nothing here does, so any difference would show up as a crash rather than a compile error. Other callers of the old decoder package and the old `DateUtils` names probably need the same update, so I'll search the project for them.

A test should pin the observable output. Rendering a known start and end range should produce the same sequence of formatted day strings. A day inside a calendar entry's range should get the same colouring as before. Two matches on consecutive dates should still count as adjacent, including across a daylight-saving change.